The server's virtual rows need their own page cache. It should follow the same rule as the genre pages: keep at most 40 entries and drop the one read least recently. Today that rule is fixed inside one private map. The genre state class is also internal and its row cache is private, so the server-rows state cannot build on them. Other parts of the module need to share this state and its caching behaviour.

GeneriStato is internal and holds two caches. The row cache, righe, is private. The page cache is an anonymous LinkedHashMap subclass whose removeEldestEntry drops the eldest entry once size goes past 40. RigheServerStato is public and is built on a GeneriStato, so GeneriStato has to become public. It also wants a page cache of its own for actors, with the same eviction rule. I make the class public and widen righe to internal so module code can read the shared cache. I keep righe out of the public API.

I could copy the anonymous map into RigheServerStato, but then the bound of 40 and the eviction rule would live in two places. Instead I add a generic factory on GeneriStato. It returns a new access-ordered LinkedHashMap with the same size bound, so any value type gets the same policy. Each call gives an independent map, and nothing in it is synchronized, so callers still need to guard concurrent access. I still need to check whether the existing pagine field should be built through the factory too.

A test should insert 41 entries and check that the size stays at 40. It should also read an old key before inserting more, and check that this key survives while the least recently read one is dropped.